The screen for adding a team segment to an existing debug relay virtual event misbehaves when the user changes a selection. After picking a different event or team, taps on the old team or segment list can still drive the flow, so stale selections leak into later steps. The whole setup subscription also keeps running after the activity is destroyed, which risks touching dead views and leaking the activity. Only the most recent list should respond to taps, and all work should stop when the screen goes away.

In onCreate the activity builds a chain. An event selection loads a team list, and updateTeamListAdapter returns an adapter, which is then flatMapped into that adapter's checkedChanges. The segment list does the same for each selected team. Because flatMap keeps every inner subscription alive, each earlier adapter's checkedChanges stays merged into the stream. If the user switches event twice, all three team adapters can still emit, and a stale team choice can load segments for the wrong team. The final subscribe with RxUtils.LogErrorObserver keeps no handle, so nothing tears the chain down when the activity dies. Emissions keep arriving on the main thread and can reach views and adapters that are no longer valid.

The fix for stale inner streams is switchMap in both places. When a new adapter arrives, the subscription to the previous adapter's checkedChanges is dropped, and only the current list drives the next step. I don't want to filter by comparing adapters. switchMap states the "latest only" rule directly. For lifetime I need the Disposable, but the subscribe call takes an observer, not lambdas, so it returns nothing usable. Catching the disposable with doOnSubscribe just before subscribe and storing it in a nullable field keeps the LogErrorObserver in place. onDestroy disposes it before calling super.

Edge case: disposing in onDestroy also cancels a save that is still running. That seems acceptable for a debug screen, but it is probably worth a look. A test should check that after a second event or team selection, toggling an item in the earlier adapter no longer emits downstream. It should also check that destroying the activity disposes the chain.